On this list iterator, calling remove() or set() right after previous() acts on the wrong element: it hits the one before the element previous() returned. After next() both work correctly. remove() and set() should always act on the element most recently returned, whichever direction it came from, so that backward traversal with edits works.

In CheckedListIterator, the single `index` field does two jobs. next() reads `index + 1` and then increments, so afterwards `index` is the element it just returned. previous() reads `index` and then decrements, so the returned element now sits at `index + 1`. remove() and set() both use `index`, which is only correct after next(). After previous() they touch the neighbour below. remove() also always decrements, which leaves the cursor off by one in that case.

I'll add a `lastIndex` field that next() and previous() each set to the position of the element they return. remove() and set() will target `lastIndex`. The cursor should only move back when the removed slot is at or below `index`. After next(), `lastIndex == index`, so it decrements as before. After previous(), `lastIndex == index + 1`, so `index` stays, because the elements before the cursor didn't shift. This is simpler than reconstructing the position from the direction of the last move.

Tests should cover previous() then remove(), checking the list contents and that the next previous()/next() returns the right element. They should also cover previous() then set(), and next() followed by remove()/set() to catch regressions.